The selections header loads its background image through Glide calls with cryptic names, j() and d(), resolved from an unclear helper package. The code should use Glide's readable API (the drawable request, then center-inside scaling) so it is maintainable and matches the Glide request types used elsewhere.

In setSelectionsImageMediaUrl, ViewSelectionsHeader gets a request builder from ComponentResolver.requestsFor(this).j(), loads iconPath, and overrides the size to the screen width and the collection header height. It then calls d() and loads into backgroundImage. Those single-letter methods and the core.app.util.ui.image import make the intent unreadable. The shared GlideRequests and GlideRequest classes are gaining real names at the same time, such as asDrawable() and centerInside(), so these short calls will stop resolving anyway. I am replacing them with ComponentResolver.with(this).asDrawable() from the new app.common.base.images.glide package, and .centerInside() in place of d().

Reading d() as center-inside is my inference, so I should confirm that the header's scaling really is unchanged. I am leaving the raw RequestBuilder and the GlideRequest cast alone to keep the change small. Tightening them to GlideRequest<Drawable> is possible, but it is separate work. Other callers of requestsFor, j() and d(), such as CollectionsView, need the same rename. A check should confirm that the header image still loads at screen width by header height with center-inside scaling.